The shared dialog and input helpers are written against short, unclear names: annotations such as h0, i0 and s0, a dialog type g_2 with a builder e_2, and one-letter builder calls. Nobody can tell from reading which call sets the progress spinner, the message, cancelability or a listener. The public helpers also return a type that callers elsewhere cannot name sensibly. These helpers should be expressed with the standard androidx annotations and the material-dialogs library's own MaterialDialog API. Every dialog, toast, keyboard and validation helper should keep exactly its current behaviour.

Right now every helper in DialogUtils builds its dialogs through a g_2.e_2 builder. It uses calls like a(true, 0), a((CharSequence) text), b(true), a(listener), O(R.string.common_ok) and finally d(). The parameters carry @h0, @i0 and @s0 annotations. The comments already tell me what most of these mean. buildCancelableDialog differs from buildNonCancelableDialog "only by b(true) and the added cancel listener". Another comment notes that a(listener) is overloaded, and the argument type alone picks a cancel listener in one helper and a dismiss listener in the other. That is a fragile thing to rely on. A reader has to know the overload set to see which listener gets installed.

The mapping I plan follows the material-dialogs builder API. a(true, 0) is the indeterminate progress setting and a(CharSequence) is the content. b(boolean) is cancelable, O(int) is the positive button text and d() is build. The two listener calls become cancelListener and dismissListener, named explicitly. That replaces the hidden overload resolution with a call that says what it does, so I will rewrite that comment instead of keeping the overload explanation. The annotations become NonNull, Nullable and StringRes from androidx.annotation. The return types become MaterialDialog and MaterialDialog.Builder. The Javadoc that mentions b(true) and d() gets the readable names too.

I considered an alternative: wrapping the builder in a small adapter of our own so the unclear names are confined to one place. It would add a layer that duplicates what the library's Builder already offers. Callers would also still be stuck with an odd return type. Using MaterialDialog directly keeps the public helpers honest about what they return. Other code and tests can refer to the same type, and a Robolectric test already imports com.afollestad.materialdialogs.MaterialDialog.

Behaviour must not shift, so I keep every argument identical. Progress stays (true, 0), and cancelable stays true for the cancelable and OK-style dialogs and false for the non-cancelable one. The positive text still comes from R.string.common_ok. I keep the (CharSequence) cast on content, since the builder probably also has an int resource overload, and the cast keeps the String unambiguous. newOkDialogBuilder still adds no listener. Each public variant still adds at most one listener before build(). The non-dialog helpers are untouched apart from annotations. That covers the toast helpers, getText returning null when the layout has no EditText, hideKeyboard's null check, the KITKAT guard in setTranslucentBars, and validate with its notEmpty and validEmail validators.

Other files move along with this. SignInResultDialogFragment and PhoneMessageDialogFragment construct the same builder directly and switch to MaterialDialog.Builder. Their chained calls, such as a(view, true), O(...) and d(...), still need a look to be sure they resolve against the library's real method names. ProfileFragment and any caller that stored the old g_2 type probably need their imports and types updated as well. I should search for remaining references to b.a.a.g_2 and to the short annotation names.

A test should pin down the dialog behaviour. buildCancelableDialog should yield a dialog showing the given text that is cancelable and invokes its cancel listener on cancel. buildNonCancelableDialog should not be cancelable. buildDialogOnCancel should fire the cancel listener, and buildDialogOnDismiss should fire the dismiss listener, not the other. The OK dialogs should show the common_ok positive text. Alongside that, validate should still set the error message on failure and count a field with no validators as valid.